Tests that need the text of one of the app's dialogs each dig into the dialog's scroll-view content and cast its first child to a TextView. ViewControllerTest does this inline for the address dialog, and new tests for the auth flow need the same read. Reading a dialog's message should be a single, shared, readable step in the tests.

ViewControllerTest clicks the address icon, then gets the latest dialog, looks up globalDialog_scrollView_content as a ViewGroup, and casts child 0 to a TextView to compare its text with "Main St 1\n(48.1, 11.5)". That is the only reason the test imports ViewGroup. New tests such as the password reset in AuthControllerTest need the same read, and copying the cast everywhere is noisy and fragile. So I am moving it into Ui as message(Dialog), next to dialog() and press(). The test then calls message(dialog()) and drops the ViewGroup import.

The helper assumes the first child is a TextView, as the inline code did. A dialog whose content is some other view would throw a ClassCastException. That is why the reset test's waitFor first checks with instanceof before calling message. The assertion in ViewControllerTest should still pin the exact address-and-coordinates text, so its behaviour is unchanged.